Tapping inside an open popup sometimes closes it, and tapping outside sometimes does not. The check that decides whether a tap landed on the top popup gets this wrong. Taps on the popup's content should keep it open, and taps outside should be handled as outside taps.

In PopupGroup's tap listener, I get the current PopUp and call top.hit(x, y, false) to decide whether the tap landed on it. If hit returns null, the else branch treats it as an outside tap. The trouble is that x and y come from the listener, so they are in PopupGroup's local space. Actor.hit expects coordinates in the popup's own local space. Whenever the popup sits at an offset from the group, for example when it is centred or has been moved, the hit test checks the wrong point. Inside taps can then miss and outside taps can register as hits.

My fix is to take the stage position from event.getStageX/getStageY and convert it with top.stageToLocalCoordinates before calling hit. I could instead convert from the group's local space with parentToLocalCoordinates, but that only works if the popup is a direct child of this group. Going through stage coordinates works however the popup is nested. A test should place a popup at a non-zero offset. It should then check that a tap on its content leaves it open and a tap just outside its bounds goes to the outside branch.